The checkout test base class still carries two helpers that nothing uses any more: a recursive lookup of a view by its text, and a thin wrapper around awaitStarted. Remove them and the imports that only they need, so the test base stays small and clear.

CheckoutTestBase, which extends ShopTestBase, has withText, which walks a view tree and returns the first TextView whose text equals the given string, or null. It also has started, which just returns awaitStarted(type). Nothing seems to call either one now, and started adds no behaviour over awaitStarted. I still need to search the checkout test subclasses for any remaining call before deleting them. If a test still calls started, I switch it to awaitStarted rather than keep the wrapper.

Dropping the two methods leaves Intent and ViewGroup unused in this file, so those imports go too. View and TextView stay, because other helpers in the class probably still use them. confirm and tapDialogButton do not change. No new test is needed. The check is that the test sources compile and the existing checkout tests still pass, which shows nothing depended on the removed helpers.